The catalog sync manager still calls the image loader through an older interface (preload/load with a filter, a result listener and a priority). It no longer matches what the Glide-based loader offers, so the featured-catalog sync cannot work as it stands. It should load sample images through the loader's current interface, keep the same priorities (immediate for the first samples, low for background downloads) and still mark samples as cached once loading completes. This matters because the application should run the sync at launch, storing featured catalogs and their cards and dropping ones deleted from the server.

Right now `CatalogSyncManager` uses `imageLoader` two ways. While storing the first samples it calls `preload` with an `ImageFilter` whose two `shouldStop` overloads return false, an `ImageResultListener` whose `onComplete` is empty, and `Priority.IMMEDIATE`. For background downloads it calls `load` with the same kind of filter and `Priority.LOW`. There the `onComplete` handler writes the sample's cache flag, setting isCache to 1 even when the `ImageResult` is null. The loader these calls target is probably no longer shaped this way, so neither call site fits it.

I am moving both call sites to the loader's `loadImage` entry point. The filter becomes an `ImageLoadCallback<Drawable>` with `onLoadFailed` and `onResourceReady(Drawable)`, both still returning false so the load carries on as before. The completion listener becomes an `ImageErrorListener<Drawable>` whose `onResourceReady` receives the model and a nullable `ImageTransition`. Why a completion hook lives on a type named as an error listener is unclear, so I should confirm in the loader that this method really fires on success; otherwise the cache flag would never be set. The priorities map to `LoadPriority.IMMEDIATE` and `LoadPriority.LOW`. The body that updates the sample stays as it is, including setting the flag when the transition is null. I need to import `android.graphics.drawable.Drawable`. I am not adding a separate preload path: the immediate-priority `loadImage` call covers that case with less code.

Separately, `BusinessCardApplication.onCreate` should start the sync with `new CatalogSyncManager(this).startSyncStep(1)` after `ApiUrls.load()` and `BillingManager.init`. A Robolectric test against the local template server should check the startup sync. Sample json ids 101 to 108 should be stored, and stale entries (catalog 77, sample 999) should be removed. Only featured catalogs 1 and 2 in the right sub-category should be kept. Sample 105 should be stored with catalog_name "Creative" and json_data containing its background_image path.